In ESCollectionsActivity, the view lookups for the toolbar, the collections recycler view and the disconnect button are used as if they can never be missing. That assumption is never written down. The same applies in several other screens and view holders. A view that is missing from the layout should fail loudly and at once, right where it is looked up. This makes the non-null expectation explicit and keeps the null handling consistent across these classes.

In the activity's setup, `toolBar`, the result of `findViewById(R.id.collections_recycler_view)` and the `disconnect_button` lookup are all used directly. Nothing in the code states that they are assumed present. The loading view lookup next to them already ends in `!!`, so the style here is mixed. If a layout ever drops one of these ids, the failure would probably surface later and further from its cause. I want each lookup to assert non-null where it is made or first used, so the navigation listener, the recycler assignment and the disconnect listener all fail on the exact missing view.

I'm not wrapping these in safe calls like the `doneButton?.` pattern used elsewhere. Silently skipping the navigation or disconnect listener would hide a broken layout. The same assertion goes into the other activities and view holders that do these lookups, so the handling is uniform. A test should confirm that the screen still inflates and wires its listeners with the real layout, and that removing one of these ids makes it fail at once.